In ScanFiles, the API-level check and the background fill colour use bare literals: the number 28 and 0xffffffff. Other parts of the app are moving to named Android constants. This file should match them so readers see at a glance which Android release and which colour are meant, with no change in behaviour.

In `stage`, `ScanFiles` picks between `decodeImage` and `decodeLegacyImage` by comparing `Build.VERSION.SDK_INT` against the literal 28. When it flattens the output onto a fresh ARGB_8888 bitmap, it paints the canvas with the literal 0xffffffff before drawing the image. Both values are correct, but a reader has to know that 28 is Android P and that 0xffffffff is opaque white. The same cleanup is happening elsewhere, with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S` replacing numeric checks and layout constants replacing -1 and -2.

I'll use `Build.VERSION_CODES.P` and `Color.WHITE`, which needs an import of `android.graphics.Color`. Both are compile-time constants with the same values, so the branch choice and pixel output stay identical. I'd rather not add local constants, because the platform names already say what is meant. Nothing new needs testing. The existing staging behaviour should still hold: on API 28 and up the decoder path is used, and flattened images get a white background.